The sales history detail screen crashes when a sale comes back without a payment status or without an order status. Both values are read directly, so a missing one takes the whole screen down instead of showing "n/a". Separately, when loading the detail fails, the loading spinner stays visible behind the error alert with its retry action, which looks like the screen is still working. The detail screen should tolerate missing status fields, and the error state should show only the alert.

When the detail is bound, the code calls equals("Pending") on detail.paymentStatus and later equalsIgnoreCase("NA") on it. It also calls isEmpty() on detail.orderStatus, all without null checks. Any sale whose backend response leaves out either field throws a NullPointerException during binding. The "Pending" line also calls pointsEarned.setText without the null guard that the line just above it uses. To fix this, I flip the "Pending" comparison so the literal is the receiver, and I add the pointsEarned null guard to that line. In the order status block I add an explicit paymentStatus != null check before the remote-config branch can call equalsIgnoreCase. In both branches I treat a null orderStatus the same as an empty one.

With these checks, a null paymentStatus skips the "Pending" override, so pointsEarned keeps showing detail.pointsEarned. It also fails the remote-flag condition, so the else branch shows orderStatus or "n/a". One case stays as it is: with the flag on, a non-null paymentStatus other than "NA", and a non-empty orderStatus, the field still shows paymentStatus. That branch can no longer reach a null paymentStatus, so it can't crash. I keep the existing mapping and don't reshape it, because only the crash is the problem here.

In showError, loadingIcon is set to VISIBLE alongside the alert. I set it to GONE so the error state shows only the alert, and I update the comment. The retry action still reloads the detail. Tests should bind a detail with a null paymentStatus and a null orderStatus, with the remote flag both on and off, and confirm there is no crash and that "n/a" appears where expected. They should also check that calling showError leaves the loading icon gone.